The event tickets list screen misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Each rebuild seems to stack another set of listeners, so tickets load more than once, error and transfer-status handling fire repeatedly, and the screen stays referenced by the activity after it is gone. The view setup also calls the wrong parent lifecycle method. The screen should register exactly one listener for each source, whatever the number of rebuilds, and drop listeners tied to the view when the view goes away.

This class is a Fragment, yet onCreateView begins by calling super.onCreate(savedInstanceState) and not the matching super.onCreateView. So the parent's onCreate runs again on every view creation, and the parent's onCreateView is never called. The first fix is to call super.onCreateView(inflater, container, savedInstanceState) there.

The larger problem is which lifecycle owns each observer. observeWebViewState, observeEventInfo, observeUpgrade, fetchTickets and observeTickets all start coroutines in the fragment's lifecycleScope. That scope lives for the whole fragment, not for one view. If the view is destroyed and recreated while the fragment instance lives on, every call to these functions adds another collector next to the old one. Two LiveData observers are worse still. cancelTransferPollingViewModel.response and HandlerErrorResponse.handlerError.errorResponse are observed with requireActivity() as owner, so they last as long as the activity. They pile up across view rebuilds and even across separate fragment instances, and each one keeps its fragment reachable.

Collectors that only update UI belong to viewLifecycleOwner. That covers the web view state, eventInfo, upgrade messages and the cancel-transfer response. With that owner they are cancelled or removed when the view is destroyed, and the next onCreateView starts a fresh set. This is the usual answer and needs no bookkeeping.

fetchTickets and observeTickets are different. fetchTickets sends FetchTickets once for each distinct eventInfo value, null included, and the result should probably survive a view rebuild, not restart with the view. Moving it to the view scope would re-trigger FetchTickets on every rebuild. So I keep both on the fragment's lifecycleScope, store each launched Job in a field, and cancel the old job before launching a new one. That leaves exactly one collector of each kind per fragment. observeTickets still runs with no view present, so I need to check whether its collect body touches _binding and could hit a null binding between onDestroyView and the next onCreateView. The error observer takes the same approach. It moves from the activity to the fragment itself, and removeObservers(this) runs before observe(this), so repeated calls to observeErrors never stack. observeErrors is internal, so callers outside this class may invoke it too. This guard makes repeated calls harmless no matter who calls it. removeObservers(this) only removes observers whose owner is this fragment, so other screens observing the same shared LiveData are untouched.

A subtle point is that distinctUntilChanged restarts per collector. Cancelling and relaunching fetchTickets means the new collector receives the current eventInfo again and sends one FetchTickets for it. That is one request per call, not one per accumulated collector, but whether fetchTickets runs on every view creation still needs a look.

A test should host the fragment, force its view to be destroyed and recreated several times, and then check a few things. A single eventInfo change should cause exactly one FetchTickets. One error emission should be handled once. One cancel-transfer response should be processed once. After the fragment is removed, the activity-scoped LiveData should hold no observers from it. A second test should confirm that calling observeErrors twice still leaves a single active error observer.